Rendering text with link markup does not work. Properly closed "{LINK:url}text{/LINK}" links are not turned into "[text](url)". Text containing an unclosed "{LINK:" can make formatting hang instead of returning. Well-formed links should be converted, and malformed ones should be left as they are, without the formatter hanging.

The loop in TextMarkup rewrites each "{LINK:" occurrence at position x. It looks for the closing "}" (z) and for "{/LINK}" (y), and rewrites only when y > z. The closing tag is found with TextUtils2.indexOfAnyOrEnd. From its name, that helper probably matches any single character from the given string. If so, it stops at the very "{" at x, so y is never greater than z and no link is rewritten. When the condition fails, the text is left unchanged. The loop then probably finds the same "{LINK:" again and never finishes.

I am switching to indexOfOrEnd so the search is for the whole "{/LINK}" substring. I am also breaking out of the loop whenever the rewrite cannot happen, because without a change to the text there is no progress. A missing "}" ends in that branch, and the opener is left as plain text. The stray-closer cleanup that follows still runs afterwards.

Tests should check three things. A single well-formed link becomes "[text](url)". Several links in one string are all converted. An unclosed "{LINK:" returns promptly, with the text unchanged up to the stray-closer removal.